The base view holder and the item classes are built on an in-house adapter layer: a holder base class, a flexible item type and an animation helper. The wanted outcome is for them to sit directly on the FlexibleAdapter library's own types instead. That means its view holder class, its item interface and its animator helper. Every holder and item should compile against the library as-is. The slide-in-from-bottom scroll animation must keep working as before. The point is to drop the duplicated wrapper layer and have one source of truth for adapter behaviour.

Right now BaseViewHolder extends AdapterViewHolder. Its constructors take a FlexibleAdapter of FlexibleItem, and the scroll animation path reads adapter.recyclerView. It casts the item animator to TimedSlideTransition and reads currentType. Only when that type is SlideInFromBottomAnimator does it call AnimationHelper.slideInFromBottom. Every other type leaves the animator list untouched. All of this rests on the local wrapper types, so they can't be retired while the holder depends on them.

I'll switch the superclass to FlexibleViewHolder and the constructor parameter to FlexibleAdapter<out IFlexible<*>>. Inside the animation hook, the library holder exposes its adapter as mAdapter, so the recycler view lookup goes through that. The helper call becomes AnimatorHelper.slideInFromBottomAnimator with the same arguments. I'm also calling animator.getCurrentType() explicitly. That probably reflects how TimedSlideTransition exposes the type after its own update, and it still needs a look. The other option would be to keep AdapterViewHolder as a thin subclass of FlexibleViewHolder. That keeps the extra layer the task wants gone, so I'm retyping directly instead. The early return when the animator isn't a TimedSlideTransition stays, and so does the restriction to the slide-in-from-bottom type.

This can't land alone. Items overriding getLayoutResId or a layoutId property move to getLayoutRes. bindView now takes a nullable adapter and a nullable List<Any?> for payloads. unbindViewHolder's adapter parameter becomes nullable too. Inner FlexibleAdapter instances and item caches get retyped to IFlexible. Call sites constructing BaseViewHolder must pass adapters whose items satisfy IFlexible. A test should bind an item under a TimedSlideTransition set to slide-in-from-bottom and check that an animator gets added. Under other types or a foreign item animator, it should check that nothing is added.